ProductListViewModel in the unnamed package cannot read a ProductListSuccess result today, because ProductListSuccess only offers its fields under its own names. The view model expects accessors under its own names for the products, filter/sort data, query, major mkz, category, navigation infos, alternative query and product categories. Until they exist, the product list screen cannot be filled from a successful load.

ProductListSuccess is a RedirectResult holding productElements, filterAndSortData, query, majorMkz, category, currentNavigationInfo, rootNavigationInfo, alternativeQuery and productCategories, plus an imageFormat. The view model reads those values under different names: entries, params, headline, description, categoryId, link, parentLink, seoText and banners. The view model is also moving to NormalProduct2 and ProductEntry. I would rather not rename the fields, since equals, hashCode and other callers probably rely on them. So I add thin final getters that return each field under the name the view model uses.

productElements is probably a raw or differently typed List. Returning it as List<ProductEntry> needs an unchecked suppression, and whoever fills it still has to be checked to confirm it really holds ProductEntry values. getBanners stays a raw List, and I keep an eye on whether those items match what the view model expects. These accessors only read fields, so equals and hashCode are unaffected. A test should build a ProductListSuccess and check that each getter returns exactly the field it maps to, especially the pairs that are easy to mix up: the query as the headline, majorMkz as the description, and the root navigation info as the parent link.